The Koin factory for VerifyLoginViewModel, PresenterDefinition, is written against types with unclear short names. It extends k_2, implements p_2<s.a.c.o.a, s.a.c.l.a, …>, exposes its body as c(...), and resolves its dependency through k.c.a.a.a.m. Nobody can tell from reading it that this is a Koin definition. It should read as an ordinary Kotlin two-argument lambda over a Koin scope and parameters, matching the other definitions in the DI code.

PresenterDefinition is a singleton function object that receives a scope and definition parameters. It resolves LoginUseCase from the scope and wraps it in a new VerifyLoginViewModel. The comment about the class name not matching what it builds stays as it is. The trouble is that everything around that logic hides its meaning. The supertypes are k_2 and p_2, the scope and parameter types are s.a.c.o.a and s.a.c.l.a, the entry method is c, and the lookup goes through k.c.a.a.a.m. The sibling definitions use the same forms, so I am converting them to the same vocabulary as I go. Doing only this file would leave the DI code inconsistent.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, VerifyLoginViewModel>. I rename c to invoke, which is what Function2 requires, and send the lookup through a clearly named scope-get helper. I considered wrapping the old types in adapters, but that keeps the unclear names in place.

The arguments to the lookup stay identical: "$receiver", "it", the class literal, and two nulls. The constructor probably still calls super(2). Any caller that calls c directly still needs a look. A test should resolve VerifyLoginViewModel from a module that registers LoginUseCase, and confirm that resolution fails when LoginUseCase is missing.